When a PLU image is picked in the course list and the copy into the item's image file fails partway through, the streams are left open and a half-written image file remains. A failed copy should release both streams and leave no partial image behind.

Right now onActivityResult in CourseListFragment2 opens an input stream from the content resolver and a FileOutputStream on the PLU image file, then copies in 4096-byte chunks. It closes both streams only at the end of the try block. If read or write throws an IOException, control jumps to the catch, which just prints the stack trace, so neither stream is closed. The truncated file stays in place, and Picasso.get().invalidate(file) is still called, so the broken image gets loaded next. I'll declare both streams in a try-with-resources, so they close on every path, and delete the file in the catch.

Adding finally blocks with null checks would do the same job, but it is clumsier. The sibling fragments that copy images the same way get the same fix, so the code stays consistent. If openInputStream fails, the output file has not been truncated yet. If the FileOutputStream constructor fails, the old image has probably already been truncated or cannot be replaced, so deleting it is still right. The cache invalidation stays after the catch. A test should feed in a stream that throws mid-copy and check that the image file is gone afterwards.